In the @-user picker list, recycled rows show stale state. A row with a Base64 SVG avatar can later be overwritten by an earlier Glide load meant for another user. A row without a uid can still respond to taps with the previous user's action. Each row should show only its own avatar and behave only as its own user.

In getView of SendTopicSelectAtUserAdapter the avatar branch is chosen by Utils.isSvgBase64Data. SVG avatars are drawn into vh.headImg with Sharp, and other avatars go through Glide. Glide keeps a request bound to the ImageView, so when a recycled view that last held a Glide load gets an SVG row, that pending request can finish and replace the Sharp drawing. The fix is to call Glide.with(context).clear(vh.headImg) before handing the view to Sharp, which cancels the old request. Routing SVGs through Glide with a custom decoder would be a larger change than this needs.

The click listener has the same kind of problem. It is only set when CustomApp.app.userid and at.getUid() are both non-empty, and nothing resets it otherwise, so a recycled view keeps the old listener and stays clickable. I reset it first with setOnClickListener(null) and setClickable(false), and the existing branch sets a fresh listener when the conditions hold. A test should scroll through mixed SVG and URL avatars, including rows with an empty uid, and check that each shown avatar matches its row and that a row without a uid ignores taps.